In PlayerEvent, the event-kind checks (slash kill, suicide, team kill, kill) wrap an already-boolean comparison in a redundant true/false conditional. This is noisy and misleading to readers. The checks should read plainly, and their behaviour must stay exactly the same.

Each of isSlashKill, isSuicide, isTeamKill and iskill compares a constant against this.event with equals and then feeds that boolean through a ternary that yields true or false. The ternary adds nothing. equals already returns the answer. Returning the comparison directly says the same thing with less ceremony. Because the constant is the receiver of equals, a null event still yields false rather than throwing. I keep that ordering so null handling doesn't change, and I don't flip it to this.event.equals(...).

I'm tempted to rename iskill to isKill for consistency, but callers elsewhere probably use the current name, so I leave it alone. This is purely a readability cleanup with no semantic change. Existing tests, if any, should pass untouched. A test worth pinning down is that each method returns true only for its exact constant, false for other kinds, and false for a null event.